When the contacts tab is already open and the login's IM sync (or a later contacts sync) stores friends, the list doesn't update. The tab has to be reopened before new friends show. The contacts screen should refresh on its own once a sync finishes saving its data.

In GroupManager, the contacts sync callback writes friends through friendsBaseInfoDB.saveFriends(toFriendBeansFromUsers(users)) and users through userInfoStore.saveUsers(users). Nothing tells the UI afterwards. The contacts fragment probably reloads on a GenericEvent with code 2, because the test used to post that event by hand after syncing. A real sync never posts it, so an open tab keeps showing stale groups. The fix is to post new GenericEvent(2) on the default EventBus right after both saves, inside the same callback. Then any listener reads the stored data only once it is complete. I'd rather reuse the existing reload event than add a new signal or have the fragment poll the DB.

The test should open the tab before logging in. It should then wait for the adapter's group names to become "♥", "A", "D", "L", "W". Next it adds friend doc005 and sets an unread notice count of 1. It calls syncContacts, waits for "Z" to appear, and then checks that the notice child is marked. No manual event post is needed.